The adapter that turns the single nullable "Thread" response field into a ThreadWrapper is written against opaque, unclear names: an interface called h9.a_2, methods b and a, reader and writer calls like R, z, g0 and b0, and a ThreadWrapper imported from a stray model package. That makes it hard to read, review and keep in step with the Apollo GraphQL runtime. It should be expressed in terms of Apollo's public adapter and JSON reader/writer API, and use the app's own ThreadWrapper model, with exactly the same parsing and serialising behaviour.

Today ThreadAdapter implements h9.a_2. Its read method b loops while reader.R(RESPONSE_NAMES) returns 0, so it keeps reading only while the key is "Thread" and stops at the first other key. For each match it builds an h9.l around ThreadAdapter2.INSTANCE with the flag true. If the next token is l9.d_2.NULL it consumes it with z() and keeps null; otherwise it delegates to that wrapper's b. The write method a casts to ThreadWrapper, writes the "Thread" name with g0, and either writes null with b0 or delegates to the wrapper's a. The logic is sound. The problem is that every name is opaque, so nobody can see that these are Apollo's Adapter, ObjectAdapter, JsonReader and JsonWriter.

I will map each call to the Apollo counterpart it clearly mirrors. The class implements Adapter and overrides fromJson and toJson, both declaring IOException because the Apollo JSON reader and writer throw it. R becomes selectName, the NULL token becomes JsonReader.Token.NULL, z becomes nextNull, g0 becomes name, and b0 becomes nullValue. h9.l becomes ObjectAdapter and keeps the same true flag for ThreadAdapter2. RESPONSE_NAMES is built with CollectionsKt.listOf instead of mb.l.O. ThreadWrapper comes from app.model, alongside Thread. I am not inventing new helpers or reshaping the loop. A straight rename keeps the behaviour identical and matches how the sibling adapters for PageQuery, PageResult2 and CharacterMedia are being rewritten, so the whole package reads the same way.

The edge cases have to survive the rename. An object with no "Thread" key still produces a wrapper holding null. An explicit JSON null is consumed rather than passed to ThreadAdapter2. On write, a null thread still emits the "Thread" key followed by a JSON null rather than dropping the key. The true flag on the object adapter must be carried over unchanged, even though the page adapters use false. ThreadWrapper has to exist in app.model with its thread field still readable. Any code that imported it from the old model package, or called the adapter through b and a, probably needs updating and still needs a look.

A test should round-trip a response containing a thread object through fromJson and toJson. It should also check three null cases: a missing "Thread" key yields a wrapper with a null thread, an explicit null yields the same, and writing a wrapper with a null thread produces "Thread": null.